Throw helpers for argument and state failures are spread across several helper classes. `DispatchAdapter` has `throwIllegalArgument`, and `StateChecks` has `fail` and `report`. Call sites like the registry's blank-key and unsaveable-value checks use whichever one is nearby. I want a single, consistently named place for raising these errors so the call sites read uniformly.

In `ParameterMapRegistry`, a blank registered key goes through `DispatchAdapter.throwIllegalArgument("Registered key is empty or blank")`. A value that fails `matches` goes through `StateChecks.fail(UiHelpers.unsaveableMessage(...))`, once on the single-element path and once in the per-position loop. Other classes do the same, and also call `StateChecks.report`, `DispatchAdapter.throwIllegalState`, `throwUnreachable` and `throwNoBranchMatched`. Because the helpers are split by class rather than by intent, it is hard to tell which one to use. I am moving all of them onto one `Errors` holder: `throwIllegalArgument`, `illegalState`, `throwIllegalState`, `unreachable` and `noBranchMatched`.

Message text and control flow stay the same. The `return null` after each call remains, because the compiler can't tell that the helper never returns. `StateChecks.report` also maps to `illegalState`. I still need to confirm that `report` actually threw and didn't just log, since otherwise this changes behaviour. A test should check that a blank key produces an IllegalArgumentException and an unsaveable value produces an IllegalStateException, with the same messages as before. All remaining callers of the old helpers need updating.